A host page that returns no splash view of its own, in an app that has no launch splash drawable, fails to open: the activity dies on a null splash instead of showing Flutter. It should open normally, with Flutter receiving its onCreate for the route. Related page behaviour needs pinning too. The removeFlutterView call from Dart should answer with success. A Qing2FlutterView that is taken off screen and then rebuilt and attached to a window again should report its lifecycle to registered listeners for that new window once, with start and destroy. Hosts need these pages to behave reliably.

In BaseFlutterActivity, the splash path falls back to the framework when the host's prepareSplashView gives nothing. It stores super.provideSplashScreen() in superSplashScreen and calls createSplashView on it straight away. When the app defines no launch splash drawable, that provider returns null. The fallback then dereferences null and the activity crashes during setup. The comment there notes that transitionToFlutter checks superSplashScreen to decide whose transition runs, so I want to keep that field as it is. I only guard the call that follows.

My fix is to return an empty View(context) when superSplashScreen is null. Throwing a clearer error is one option, and skipping the splash entirely by returning null is another. A clear error still leaves the page unusable. Returning null would push the null question into whatever consumes the splash view and into the transition logic. An empty view holds the place until Flutter is shown. Since superSplashScreen stays null, transitionToFlutter will probably take the activity's own path. That needs a look, so I can confirm the empty view actually goes away once Flutter draws.

For the test, I add a nested PlainPage in FlutterPagesTest. It extends BaseFlutterActivity and returns null from prepareSplashView. I launch it with Robolectric after sending onFlutterInitializeFinish, with the route /plain. The test should check two things. The main engine's navigator sees exactly "[onCreate /plain]", which shows the page really reached Flutter. The activity is also not finishing. The Robolectric test environment probably has no launch splash, which is the case I need, but I should check that the theme there really lacks one. Otherwise the test passes without covering the null branch.

The existing removeFlutterView scenario currently ignores the reply from callFromDart. A handler that does the work but replies with an error, or never replies, would go unnoticed. So I capture the DartExecutor.Reply and assert Status.SUCCESS before the existing checks. Those checks cover the emptied content and the detached activity. They also check that startBindEngineWithIntent hands back the main engine again.

The same scenario then goes on to cover reuse of the view. After removal I call view.getFlutterView() to rebuild it. I register a FlutterPresentationLifeCircles listener that records start and destroy, then add the view to the content and remove it again. The test should pin "[start, destroy]" exactly. That catches duplicate callbacks left over from the earlier window, and it also catches listeners that never fire after a rebuild. Whether the production view currently re-subscribes on reattach is something I still need to check in Qing2FlutterView. If it does not, the attach and detach handling there has to change as well. Other test classes move at the same time: the event display filtering, the receiver export flags, engine limits and the edit-text maxLength. These are separate concerns, and nothing in this file depends on them.